The dendrogram overlay crashes with a NullPointerException in several situations. Examples: showing or hiding it before it has a main copy, updating it while it is not inside an overlay container or not attached to any panel, and updating legends when no listener is registered. Each of these paths should quietly do nothing for the missing piece rather than throw.

In setVisible, when mainCopy is null the code calls super.setVisible, but execution then falls through to the test mainCopy != this. Since null differs from this, it calls mainCopy.setVisible on null and throws every time. Making that test the else branch of the null check fixes it while leaving the forwarding behaviour for real copies unchanged. A test should call setVisible on an overlay with no main copy, in both directions, and expect no exception.

The other three are missing guards. The walk up from graph.getContainerFromSGElement(this) loops until it finds a BaseOverlayContainer. If the element sits in no such container, or the lookup returns null, it calls getParent on null. The clone loop earlier in the method already stops at null, so I add the same check here. The instanceof test that follows then simply skips the block. Where a non-hidable discrete legend was removed, listener.isDiscardable() assumes a listener exists. With no listener I skip the put-back-and-undo branch, though whether the legend should still be restored in that case probably needs a look. Finally, the repaint fallback repaints the panel only if the lookup found one. Tests should cover each of these with a detached overlay or a null listener.